Pressing Save before any image has been generated does nothing, and the busy state it sets is never cleared. New and Save stay disabled, so the user cannot go on. Save with no image should leave both buttons usable, so a new image can still be made.

In the Save click handler I take the drawable from fractalImage, using its background in the branch that applies here. Only when that drawable is non-null do I build the ImageLoader and its ImageLoadCallback, or send the user to J42ActivityForPermission. The existing comment says it outright: with no drawable nothing is saved, no callback runs, and nothing clears the busy LED. By this point Save has probably already set the busy state. So when there is no image yet, setBusy is never undone, and that likely leaves saveButton and the New button disabled.

The smallest fix is an else branch on the null check that calls setBusy(J42DR_HomeFragment.this, false, saveButton) straight away and updates the comment. I would rather not move the busy call after the null check. The order of the existing save path should stay as it is. A test should start MainActivity with no background on fractalImage, click Save, wait briefly, then assert that newImageButton and saveButton are enabled and that a new image can still be produced.